The application-wide context on BaseApplication is exposed under an unreadable name, U0YO0YUUOO. Every caller that needs an app context has to spell out that meaningless identifier, including the ExoPlayer setup and many activities, dialogs, presenters and utilities. It is hard to read, search and review. The context should be reachable under a clear, descriptive name, and every existing caller should use it with unchanged behaviour.

ExoPlayerManager reaches BaseApplication.U0YO0YUUOO in five places: the cacheDir for the SimpleCache, the DefaultDataSourceFactory and its user agent string, and the ExoPlayer.Builder for both the main player and the preload player. The same field is used across the codebase for SPHelper reads, RouteNavigator calls, resource lookups, permission checks and IM logout. The name says nothing about what it holds, so I'm renaming the field to appContext. It is the same object, so behaviour doesn't change. I'm choosing a rename over adding a getter alongside the old field so there is one name and one source. Keeping both would leave two spellings in use indefinitely.

This has to land atomically with the declaration in BaseApplication and with every caller. That includes Kotlin objects like CallRoomQueue and Java field initialisers like BayWindowManager.screenWidth and UserSignInDialog.signRewardTitle. Those are evaluated at construction, so they still depend on the application having set the context first, as before. ExoPlayerManager's videoCache is initialised when the object is first touched, so the same timing applies. I still need to grep for leftover references, including reflection or string uses, since any I miss will break the build or fail at runtime. The compile is the main check. A smoke test should confirm that playback and the cache directory still work.